The database command builder has one-letter method names: g, i, c and d. Call sites such as the conversation-resolve path are hard to read. A reader cannot tell which call runs the query on the background executor, which blocks and returns the result, and which registers a callback. The builder should expose only its descriptive names. Every caller should use those names, so the threading behaviour is obvious where the code is read.

The builder in DataBaseCommand already has descriptive methods: setPostQueryOnBackground, execute and executeSync. The one-letter names g, c and d only forward to these. i is different: it is the only setter for the after-query runnable, which runs after the query and before the result callback. Callers mix the two styles. In ResolveConversationCommand, the closed-conversation update chains i, g and c, and the dialog read and updates use d. Those calls happen inside loadDialogs and in the per-dialog updateClosedDialog loop. Reading that chain requires knowing that c hands the work to DataBaseExecutor and d runs synchronously on the current thread. That distinction matters here because loadDialogs fills the shared dialogs list that onDialogsClosed later reads.

I will delete the g, c and d aliases and rename i to setAfterQuery, rather than keep the short names as deprecated aliases. The aliases add nothing, and leaving them invites new uses. Deleting them means every caller must move to the new names, and the compiler will find any I miss. The callers I know of are MessagingController, ClearBrandDataCommand, the send-image and send-audio commands, FetchConversationManager and WelcomeMessageStorage, and probably others. Each call maps one to one, so ordering and threading stay the same. loadDialogs still runs as the after-query step, before the background callback reads the list. A test should pin that ordering: after a closed-conversation update, onDialogsClosed must see the dialogs that loadDialogs added.